Code that renders a page can't change which table printer a page context uses once that context exists. Output can't be redirected mid-render without building a new context. It should be possible to replace the printer on an existing context, and to write a value with no line break. Unused accessors should go.

Today PageContext holds its TablePrinter in a final field set at construction. getPrinter falls back to the parent's printer through `parent == null ? null : parent.getPrinter()`, probably only when its own is null. I'll drop final and add a plain setter rather than building a fresh child context. A fresh context would also need its own session, element, csvWriter and variables, and that is heavier than swapping one reference. A printer set on a child then shadows the parent's for that child and probably its descendants. Setting null likely brings back the parent's printer, though I need to confirm getPrinter's own null check. csvWriter stays final.

I'm also adding emit, which only delegates to write. That makes it the no-newline counterpart to writeLine. I'm removing the static getBuildFlag and setVariable, so I must search for callers first. The variables map itself stays. Tests should pin down three things: a printer set on a child is the one it returns, the parent keeps its own, and emit produces exactly what write does with no line break.